When the app stops the order-sync service, its two periodic timers and the handler thread keep running. Orders and confirmations go on syncing in the background after the service is supposed to be gone. Stopping the service should really stop that work, and the service should come back when the user returns to the app.

Right now, message 0 on the handler creates two local Timers. One runs timerTask after 5 s and then every 5 s. The other runs sureTask after 8 s and then every 5 s. Because the Timers are local variables, nothing can reach them later. onDestroy only calls super, so after stopService the Timer threads and mHandlerThread stay alive and keep firing. I'll keep both Timers in volatile fields. The handler runs on mHandlerThread and onDestroy runs on the main thread, so volatile makes the assignment visible across threads. In onDestroy I'll quit the HandlerThread and cancel each Timer only if it is non-null, because message 0 may never have arrived.

Edge cases: the code comments say a TimerTask can be scheduled only once. A restarted service works only if onCreate builds new task objects, which probably happens but still needs a look. On the app side, MyApp needs to record that it stopped the service and start it again in addActivityMap. A test should check that no task runs after onDestroy, and that the service syncs again after an activity comes back.